The binding classes do not compile under standard Java rules. Their public constructors map the view bindings and cast a view before calling the superclass constructor. AnchorItemBinding and its siblings need to build again, with the same slot-to-view mapping and view-type checks they have today.

Right now the AnchorItemBinding(View, DataBindingComponent) constructor does work before calling the superclass constructor. It calls ViewDataBinding.mapBindings into a local array, casts os[5] to ImageView as a type check, and only then calls super with slots 3, 4, 2 and 1. Java requires super(...) or this(...) to be the first statement, so this does not compile. A static helper cannot help either: super takes several arguments that all come from one array, and a local cannot hold that array before super.

I will make the public constructor delegate through this(...), passing the result of mapBindings as an argument. That is legal as long as it uses only the parameters and static fields; viewIdMap is probably static, but I should check. A private constructor that takes the Object[] then calls super and runs the rest. The ImageView cast moves after super, so a wrong view type now fails after the superclass constructor runs, but construction still throws.

The same change applies to the sibling bindings: GiftPanelBinding, CountDownBinding, HeaderContainerBinding, FragmentContainerBinding2, CardItemBinding and the others. A test should inflate each layout and check three things: the binding is tagged on the view, the root tag is cleared, and a wrong view in a checked slot still throws ClassCastException.